The lists screen's menu setup and option handling in ListsFragment is hard to read. Show-as-action values are bare numbers (0, 1, 2), so the reader needs a comment or the Android docs to know which items stay in the overflow menu. One of those comments only explains what the numbers mean. Short-lived local variables and a generic name like arrayList add noise. The goal is code that states its intent directly, in line with the cleanup under way in the other fragments. What users see on screen, and how the app behaves, must not change.

Today the menu-building code in ListsFragment calls setShowAsActionFlags with raw integers. In selection mode, items 8012 and 8011 get 1. Outside selection mode, 8004 gets 1, item 8013 gets 2 when the page is not the default page, and 8008 and 8010 get 0. The comment next to 8013 spends its words explaining that flag 2 means "always shown" and flag 0 means "overflow". That tells me the numbers themselves are what's hard to read.

The fix is to use the named constants on MenuItem. SHOW_AS_ACTION_NEVER is 0, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_ALWAYS is 2, so swapping them in changes no value passed at runtime. I considered leaving the numbers and improving the comments instead. The ListContentFragment menu already passes MenuItem.SHOW_AS_ACTION_ALWAYS for its sort item, though, so the constant is the consistent choice, and it makes the comment about numbers redundant. I'll rewrite that comment so it says what happens to the items: 8013 is always an icon, and the next two stay in the overflow menu. The comment should no longer decode numbers.

In the options-item handler there are two one-use locals, optionCallback and optionCallback2. Each one just builds an OptionCallback with mode 1 or 0 and passes it to the dialog constructor. I'll inline them. The callback is still built before the dialog, and the dialog is still built before o0 runs. The sort dialog keeps using q() and the style dialog keeps using u(). The CHANGE_LIST_VIEW event still logs right after the style dialog is requested, so the existing comment about logging before a style is picked stays true.

In the 8011 branch, the ArrayList that gathers every list from homeFragment.checklistsByCategory.values() is named arrayList. I'll rename it allLists to match the comment explaining that all categories are merged for MoveListFragment. The bundle key "items_lists", the empty category_id and list_name strings, and the iteration order over the map's values all stay the same. Only the local name changes. The raw ArrayList and Collection casts stay as they are, because tightening the generics is a separate concern.

The same kind of cleanup is going into other fragments. ListContentFragment now uses Context.NOTIFICATION_SERVICE instead of the string and gets clearer local names. DiaryEditorFragment now uses View.VISIBLE and View.GONE and drops redundant aliases. This file doesn't need new imports, because MenuItem is already used here. Other numeric literals are still worth a look, like the item ids and resource ids, which are probably also constants in disguise. I'm leaving them alone for now, because inventing names for them is a bigger step.

Since nothing is meant to change at runtime, a test should pin down the menu as it stands. In selection mode it should have exactly 8012 and 8011, both if-room. Outside selection mode it should have 8004 if-room, then 8013 always-shown only when isDefaultPage is false, then 8008 and 8010 never-shown, in that order. A second test should confirm that 8010 and 8008 still open their dialogs with callback modes 1 and 0, and that selecting 8008 logs CHANGE_LIST_VIEW.